The app-start test drains the activities a screen has started through its own inline Robolectric shadow sequence. Other job tests need the same read, plus reads of what a window shows. The test should rely on one shared way of reading these, so the pattern is not copied from test to test.

Right now firstLaunchGoesOnToTheLanguageScreen builds MainActivity. It then pulls nextStartedActivity from shadowOf(main) in a generateSequence until that returns null, maps each result to its component class name, and checks that the list holds TranslateAppSetting. That is the only use of shadowOf in this test, so the Shadows import exists just for it. The shared Screens helper now has a started(activity) function that does exactly this drain. I'll point the test at it and drop the import. I won't keep a private copy here, because two copies could drift apart.

One edge case matters: reading consumes the queue. A second call on the same activity would come back empty, so the test must read it once. The assertions on main.isFinishing and on the later launch stay the same. The test should still pin down that the first launch starts the language screen and finishes main.